The splash screen's update flow has three problems. The downloaded APK is written to disk on the main thread, which can freeze the splash screen or trigger an ANR on large files. If the user denies the install/storage permissions, the screen simply restarts its startup request, which leaves the user in a loop. The delayed startup request can also fire after setup bailed out early. Wanted: write the file in the background and then install it. On permission denial, continue to the main screen for an optional update, or show a failure message and close for a forced one.

Right now the update dialog's download button calls `DownFile(url)` and applies `RxScheduler.Flo_io_main()` before subscribing. Everything inside the success consumer therefore runs on the main thread. That consumer calls `saveRetrofitData`, which streams the whole response body to `PATH + mUploadAppName`. On success that same method also calls `ApkUtils.install` and `finish()`. So the file write blocks the UI, and saving and installing are fused into one method. Both the optional-update dialog and the forced-update dialog have this same pattern.

I want the write to happen upstream of the scheduler switch. A `doOnNext` placed before `compose(RxScheduler.Flo_io_main())` runs on the IO side. The subscriber then only installs on the main thread. That means splitting `saveRetrofitData` so it only writes and logs, and moving the install/log/`finish()` tail into a separate main-thread method that the subscriber calls. The existing `SDK_INT < 26` branch calls exactly the same install, log and finish as the fall-through path. I'll carry it over as it is rather than change behaviour while moving it.

For errors, `saveRetrofitData` throws `Exception("保存失败")` when the write fails. Thrown inside `doOnNext`, that exception goes down the stream to the existing error consumer. A failed save therefore never reaches the install step. That matches before, where the exception thrown in the success consumer was also routed to the error consumer. I could instead wrap the save in `Flowable.fromCallable` or move the scheduler onto the subscribe call. But `doOnNext` keeps both click handlers nearly identical to today, with the least restructuring.

The permission path is the second issue. `onPermissionsDenied` currently just calls `initRequset()` again, so denial simply restarts the startup request. `level` already separates optional updates (1) from forced ones (2). With an optional update, denial should fall through to `goMainActivity()` so the user can keep using the app. With a forced update there is no way forward without the install. So I'll toast "权限申请失败!" and `finish()`. Any level value other than 1 takes that second path, which I think is the right default.

Third, the startup method has an early `return` before it assigns `PATH` and sets `MyApplication.isSplash`. Yet `initRequset()` can still be reached later and post its delayed runnable. That runnable probably depends on state that was never set up. I'll add a `started` field that is set just after that early return, and make `initRequset()` return immediately when it is false. A field flag is the simplest option, because the early-return condition itself isn't something I want to re-evaluate from another entry point. I still need to check what else calls `initRequset()`, to confirm none of them expects it to run on the bailed-out path.

Tests should pin down several things. The file write does not happen on the main looper. Install and `finish()` happen only after a successful save. A save failure reaches the error consumer and not the installer. Permission denial with `level == 1` opens the main activity. Any other level shows the toast and finishes. `initRequset()` posts nothing when startup returned early. Both dialogs should get the same coverage, since the download code is duplicated in each.